The class in app.ads that loads and shows banner, native and interstitial ads is named LockHelper. It has nothing to do with locking, so every reader is misled. It should be renamed AdManager, and all callers, callbacks and tests should follow, with behaviour unchanged.

In this application class, the adCycle doc comment says the counter is shared by every LockHelper and alternates between 0 and 1, so interstitials appear on every other showAd call. The waitForAdInit runnable checks LockHelper.adModel, posting a new retry one second later while it is null and otherwise creating the AppOpenManager. The name LockHelper hides the class's real job. Fields already call its instances adManager, in NativeAdCallback and BannerAdListener, and AdsTest uses main.adManager. Renaming the class to match is cleaner than adding a wrapper or alias.

I'm making a pure rename. In this file only the comment and the static reference change, and the retry logic stays as it is. Everything else that names the class has to follow: AppOpenManager.loadAd, SplashActivity, the callback constructors and fields, EmptyAdCallback, AppFlow.reset, and the tests. Any remaining mentions probably still need a search. The existing tests should keep passing unchanged apart from the name, which confirms that behaviour has not moved.